The EPG list adapter's view holder has a misspelled field, "recoding", for the icon that marks programmes being recorded. The name misleads readers and makes searches for recording code miss it. It should be spelled correctly, and the list should behave exactly as it does now.

In the EPG adapter, the ViewHolder has an ImageView field named "recoding". It is filled in getView from R.id.epg_recording and stored with the row through setTag. The layout id is already spelled right, so the field is the only place the typo lives. I am renaming the field to "recording" and not adding a comment or alias. That would only keep the misspelling around, and the holder is a small inner class, so a plain rename is cleaner. This is part of a wider cleanup of unclear names in related adapters and date helpers.

Behaviour does not change. The same view is looked up, and a recycled row still gets the same holder back from getTag. The declaration and the assignment both have to change. Any other use of the field further down in getView, such as setting its visibility per item, probably needs the same rename, and I need to check for that before building. The compile step is the real check here: any missed reference will fail to compile. Beyond that, a quick look that the recording icon still shows on the right rows is enough.